When a device search operation waits for a reply, a device that answers very quickly can have its reply dropped. The wait then runs until the full timeout and reports failure, even though the device did answer. Fast replies should be matched to the pending operation, and a wait should end as soon as its reply arrives.

Today the waiting path takes the lock on op.getWaitEvent(), calls pushMuticastOperate(op), and only when that returns 0 does it put the operation into m_operators under the MAC. A reply that comes back between the send and that put has no entry to find, so it is probably thrown away. The caller then sits in wait(nWaitTime) until the timeout, and bSet stays false. Holding the wait-event lock rules out the missed-notify race, but not the missed-registration race. That is because onData presumably looks the operation up in m_operators before it takes the lock, and I still need to check that.

I will register the operation in m_operators before the send, still inside the synchronized block. I will then remove it after the whole if block, so the entry is cleaned up even when the send fails and the wait is skipped. The single-entry-per-MAC limit stays as it is. A test should fire a simulated reply right when the send happens and check that the wait returns with bSet true. It should also check that a failed send leaves no entry behind for the MAC.